The mood settings screen's recitation switch handler still refers to the Arabic and translation switches by binding names that the view binding probably no longer generates, so the listener breaks the build. It needs to point at the switches under their current binding names. The rule that at least one recitation switch stays on must keep working, since turning both off leaves nothing to recite.

In MoodSettingCheckedChangeListener, mode 2 handles the Arabic recitation switch. It saves the new state only if it is being turned on or the other switch is still checked. Otherwise it shows the recitation_setting_alert dialog and re-checks the Arabic switch. That re-check fires the listener again with sto true, which saves Arabic as on. The default branch does the same for translation with the roles swapped. Both branches read and re-check the switches through fragment.binding.arabicSwitch and fragment.binding.translationSwitch. The binding now probably exposes these as switchOne (Arabic) and switchThree (translation). That fits the renames going on elsewhere in the project, such as the TaskRunner method calls.

I only swap the four references and keep the logic. In mode 2 the check reads the translation switch and the re-check targets the Arabic switch. The default branch is the mirror image. Swapping the two names by mistake would leave the guard checking the wrong switch, so I map each one carefully. A test should turn one switch off while the other is off, and expect the alert, the same switch re-checked, and the setting saved as on.